Tapping "Download" in the episode context menu on the main screen does nothing except close the menu. It should download the episode, or handle an already downloaded or partial one, exactly as the download action on episode rows does, so the menu entry actually works.

Right now the observer on episodeContextViewModel.downloadToggled only calls dismiss(). The menu item fires the event, but nothing hands the entity to the download machinery. The episode rows already do this through EntityActionObserver. So the fix is to mirror that behaviour here instead of inventing a new path. Inside the observer I get the entity and downloadControl from the view model and switch on getDownloadStatus. Status 0 or 1 calls downloadEpisode. Status 2 shows DialogUtils.showRemoveEpisodeDialog, and 3 shows showIncompleteDownloadDialog. Both take requireActivity(). dismiss() still runs afterwards, so the sheet always closes. I am assuming the view model already exposes entity and downloadControl. That, and the meaning of those status codes, still needs a check against EntityActionObserver.

The menu test should open the menu a third time and click "Download" while service starts are captured. It should then wait until appStore.getDownloadStatus(entity) reaches 2. After that it should check two things: the DownloadItem's file on disk is non-empty, and the episode heads getDownloadedEpisodes.